The name "ToolHandler" means too many things at once. It is used for the toolbar item's tool, for the annotation tool, and for the viewer's current tool. A reader cannot tell which one a call site means. The go-to-previous-page click should clearly clear the viewer's current touch tool, without reading like a toolbar or annotation type.

Today GotoPagePrevClick imports app.ToolHandler. When a document is open and ExtensionsManager reports a current tool handler, it calls setCurrentToolHandler with a null cast to that type. Then it calls viewCtrl.h() and syncUIExtensions(). The cast matters because null alone would be ambiguous if setCurrentToolHandler is overloaded. Other meanings of "ToolHandler" are being given their own homes: a toolbar's item tool sits nested in ToolbarHost, and the annotation one moves to app.res.drawable.annot. So the viewer-level type gets its own name, ViewerTouchListener in app.res.drawable.

I keep the explicit cast and only swap it to ViewerTouchListener. That keeps overload resolution unambiguous. The guard and the rest of onClick stay the same. The signature of setCurrentToolHandler on ExtensionsManager probably needs to take the renamed type, and every other caller of the old app.ToolHandler needs the same swap. A test should check that clicking with an active tool leaves getCurrentToolHandler null. It should also check that clicking with no document open does not touch the handler.